The viewer can get stuck. Some navigation steps and loads that end early leave the busy cursor showing and the navigation controls disabled, and a stale pending file can linger after an empty filename. The process also fails to exit while a large file's delayed read is still scheduled. The command-line option that should switch behaviour is silently ignored, and the fallback project setup leaves an extra tab behind. All of these early exits should leave the UI responsive.

Several early-exit paths skip cleanup. In the navigation switch, the branch that advances to `tmpNext` disables navigation, but when that condition fails the code just breaks. When `filePath` is null the load returns without calling `endWait` or re-enabling navigation, so the wait state never clears. When the filename is null or blank the method returns false but leaves `pendingFile` populated, so a later step could pick up the stale entry. I'll make the navigation and null-path exits call `endWait(true)`, and where navigation was turned off I'll turn it back on. Blank names will also clear `pendingFile`.

For files over 2048000 bytes, a `java.util.Timer` schedules `DelayedReadTask`. A non-daemon timer thread keeps the JVM alive, so I'll make it a daemon. `pendingPath` is static and probably touched from the timer or refresh threads as well as the EDT, so I'll mark it volatile. The related `RefreshThread` fix, which releases `loadLock` in a finally block, fits the same theme.

In argument parsing, the current test `!arg.equals(STRINGS[72])` wraps an inner `arg.equals(STRINGS[72])` check that can never be true there. The outer test should accept `STRINGS[72]` or `STRINGS[73]`. In the empty-filters fallback I'll take the model with `projectTabs.remove(0)` rather than `get(0)`, so the default tab created there probably doesn't stay in the list. Tests should cover three things: the wait state clears on the null-path and failed-navigation exits, the option is honoured, and the JVM exits after loading a large file.